The live broadcast feed on the news description screen is unreliable. The "new messages" count shows the wrong figure, and the banner, reverse toggle, polling and load-more paths each go through a different ad-hoc adapter call. New messages should be counted and revealed consistently, and these helpers should be constructible from the activity.

FeedScrollListener, when scrolling leaves the top, sets refreshVisible and calls showRefreshCount with broadcastAdapter.items.size(). That is the size of every loaded item, not the number of pending new messages, so the badge overstates the count. Across the package the adapter is driven through a scatter of near-duplicate methods: showNewItems, clearNewMessages, addBroadcast(broadcast), updateBroadcast, setItemIds/updateItemIds, setItems/addItems and reverse. I am consolidating the adapter around buffered incoming ids, so the count should come from bufferedIds.size(). Both banner click listeners should call flushBuffered. The poller and the single-broadcast runnable should use addBroadcastItems, the loaders and the once runnable should use putItems and insertIds, and the reverse switch should use reverseOrder.

The listener constructors are private, which probably blocks the activity from instantiating them. I am making them package-private. NewMessagesClickListener2 should call resetNewMessages instead of the access$5000 accessor. A test should pin down that the refresh count equals the number of buffered ids, and that flushing clears that count.